A publish image cannot currently be serialized, so a list of them cannot be passed to another screen through an Intent extra or kept in saved state as a Serializable. The wrapped picker media is only Parcelable. After such a hand-off, each image should come back with both its picker media and its local path intact, so the receiving screen can show and publish the same images.

PublishImage is a plain class holding a LocalMedia from the picker and a separately set localPath. It does not implement Serializable, so anything that writes it through Java serialization fails. Implementing the interface alone is not enough. LocalMedia is Parcelable but not Serializable, so the default mechanism would throw when it reaches that field. I can't change LocalMedia, because it belongs to the picker library. Turning PublishImage into a Parcelable instead would force whatever hands these objects around to switch APIs. Keeping Serializable lets those callers stay as they are, though I still need to look at how they pass the images.

So I mark media as transient and write it myself in writeObject and readObject. Default serialization handles localPath. After that I write the bytes of a Parcel that LocalMedia.writeToParcel filled. On reading, I unmarshall those bytes into a fresh Parcel, reset the data position to 0, and rebuild the object through LocalMedia.CREATOR. Both Parcels are recycled. Parcel bytes are meant for same-device, short-lived transport, which suits Intent and saved-state use. They should not be persisted long term.

Parcel needs an Android runtime, so a test under Robolectric should do a full ObjectOutputStream/ObjectInputStream round trip. It should check that localPath and the media's path and other fields survive. It should also check that a screen receiving the images shows them.